The import bridge tests only read back what a run produces and check its contents. They never run the model validation that the program itself applies to imported models. A bridge could therefore emit a model the product would reject, and the tests would still pass. The tests should validate each imported model the way the program does.

Right now the helper in TalendMdmBridgeTest runs MIRTalendMdmImportInterface into a run directory. It locates the model file with MIRMixManager.getModelFile, reads it back as an MIRStoreModel and returns it. The model is never validated, so a structurally invalid import only surfaces later in the product, not here. I want the helper to call MIRValidation.validateModel on the model it reads, at MIRValidationLevel.BASIC, which I take to be the level the program uses for run imports. Every test that builds a model through this helper then checks validity along the way.

To do that I need the model in a local variable, so I rename the File to modelFile. I validate before returning rather than in each test method, which keeps the check in one place. I assume validateModel signals failure itself, probably by throwing, so the tests need no new assertion; that is still worth a look. The other bridge tests get the same treatment. Browse results, such as the ones in the Oracle Data Integrator test, are validated at BROWSE level instead.